The order confirmation header and several other composables (banners, the redeem-gift screen) still declare their styled text as `AnnotatedText`, a local type, instead of Compose's own `AnnotatedString`. Callers that build text with Compose's standard builder cannot pass it in directly. These screens should accept and work with Compose's `AnnotatedString` everywhere, so styled, tappable text flows through without conversion.

Right now `OrderConfirmationHeader` takes `uiState` as an `AnnotatedText`. The tap handler `onTagClicked` casts the first result of `getStringAnnotations("order_number_tag", offset, offset)` to `AnnotatedText.Range`. A tap calls `onOrderNumberClicked` only if an annotation with that tag covers the tapped offset. Elsewhere in the UI layer, text is also built with the local `AnnotatedText` builders and `toAnnotatedString()`, so the local type is not limited to this header. I could wrap or convert at call sites. It's cleaner to switch the parameter to `androidx.compose.ui.text.AnnotatedString` and import it, because `getStringAnnotations` and `Range` exist there with the same shape.

The tag check itself keeps the same logic. Only the type changes: the cast becomes `AnnotatedString.Range`, still a null test on `firstOrNull`. An empty list still means nothing fires.

The same swap has to go through the sibling composables: GreenClosableBanner, BannerComponents, FreshValueBanner and RedeemGiftScreen. In those, builders become `new AnnotatedString.Builder()` with no arguments. Callers of `OrderConfirmationHeader` probably need a look too.

A test should check two things. A tap inside the "order_number_tag" range invokes the callback exactly once. A tap outside that range does nothing.